Click handlers across the activities call the tracking hooks through an unclear static path, `d.f.a.b.a_2.g(view)` and `d.f.a.b.a_2.h()`. The calls say nothing about what they do, which makes the handlers hard to read. Every onClick should use a readable, consistently named click-tracking API, and behaviour should stay exactly the same.

Right now `onClick` in CreateDamageNoticeActivity calls `d.f.a.b.a_2.g(view)` before the switch and `d.f.a.b.a_2.h()` in a finally block, so the exit hook still runs when a case throws. The same enter/exit pair sits in many other activities. Some reference it fully qualified, one imports `a_2` directly, and HealthInstitutesActivity wraps listeners in a lambda. The names tell a reader nothing, so I am moving every call site to `net.rentarex.state.ClickTracker` with `onClickEnter(View)` and `onClickExit()`. Wrapping the old class in each activity would keep the unclear name around, so I am not doing that.

The try/finally structure stays exactly as it is. I only swap the two calls and add the import, so the pairing guarantee holds. Other call sites, including ones I haven't opened yet, need the same swap, and any leftover `a_2` import has to go. A test should confirm that enter and exit are called once each per click, even when the handler throws.